The horizontal small-video binder subscribes to the global ClassEvent stream once per bound view and never lets that subscription go. Every recycled or discarded item view stays reachable through the event bus and keeps reacting to font-size events after it is off screen. That leaks memory and does wasted work as the feed scrolls. Separately, when an item has no play count, the previous item's count stays visible on the recycled view, so the wrong number shows. Subscriptions should live only while the view is on screen, and an empty count should show nothing.

Right now, after calcItemWidth, initImageView and bindViews, the initialization code calls EventBus.getInstance().toObservable(ClassEvent.class).subscribe(...) and throws away the result. Nothing ever disposes it. The consumer holds the binder, and the binder holds its views, so the bus keeps every binder alive for good and each one calls applyFontScale on every ClassEvent. Rebinding a recycled convertView can also stack more subscriptions, though whether that setup runs once per view or more still needs a look at the caller.

I want the subscription's lifetime tied to the view being on screen. I'll keep the Disposable in a field and add a View.OnAttachStateChangeListener on convertView. On attach, I subscribe only if the field is null, so a repeated attach doesn't double-subscribe. I also call applyFontScale right away, because a font change that happened while the view was detached would otherwise be missed. On detach, I dispose and null the field so a later attach can subscribe again. I'm not doing a one-time dispose from some unbind hook because I'm not sure such a hook exists on SpecialBlockImageBinder, and attach/detach covers both scrolling off and being dropped. If the view is already attached when the listener is added, onViewAttachedToWindow won't fire until the next attach. That's probably fine because initialization happens before the view is attached, but it's worth checking.

In bindPlayCount, the TextUtils.isEmpty(dataCount) branch returns early and leaves whatever text the last item set. I'll clear playCount to an empty string there, with a null guard like the one in the non-empty path, and update the comment to match. Tests should check three things: after detach, posting a ClassEvent no longer calls applyFontScale; re-attaching subscribes exactly once; and binding an item with no count after one that had a count leaves playCount empty.